When one member logs out and another logs in on the same phone, the body-measurement history screen can still show the previous member's saved entries, such as weight, body fat and BMI. That exposes one person's data to the next user and makes the list wrong. Logging out or resetting should wipe this history the same way the other cached data is wiped. A member with no history should then see the empty-history message and no rows.

Today resetAllSharedPref opens six preference files: "fullcorsisvolti", "fullcorsiprenotati", "fullcorsiprepink", "fullcorsipre" and two others whose names sit just above. It clears each one with apply(), and it clears "login" only when the login flag is true. The "storicoforma" file that the shape-history screen reads is not one of them, so its contents survive the reset. The simplest fix follows the existing pattern: open "storicoforma" in MODE_PRIVATE, take an editor, and clear().apply() it with the others. I also change the doc comment from six to seven files. I am not switching to commit() or restructuring the method into a loop. Keeping it consistent matters more here, and the comment already warns that apply() is asynchronous, so the data may still be on disk briefly after the call returns. Reads through the same SharedPreferences instance see the cleared state at once, which is what the next screen relies on. I still need to check whether any other code writes to "storicoforma" under a different name.

The test should cover the real scenario. One member views their history rows, then a second member with an empty history logs in. StoricoFormaActivity must then show the storicoforma_empty banner in frameLayoutForma, and the ListView must have no adapter.